The "this week" date filter picks the wrong week when today falls earlier in the calendar week than the document's configured week start day. For example, with a Wednesday week start, a Monday selects next week's start instead of the current week's. The filter should always start on the most recent occurrence of the configured start day.

The filter toolbar sets the calendar's first day of week from `SPVFrame.getDocument().getWeekStartDay() + 1`. It then takes `DAY_OF_WEEK` minus `getFirstDayOfWeek()` and subtracts that many days to reach the week start. `DAY_OF_WEEK` runs from Sunday=1 to Saturday=7 no matter what first day is set. So whenever today's weekday number is below the configured start day, the difference is negative and the subtraction moves the date forward into the following week. The difference only works when the start day is Sunday.

I wrap the difference with `(diff + 7) % 7` so it is always between 0 and 6 days back. This is simpler than leaning on `WEEK_OF_YEAR` or setting `DAY_OF_WEEK` directly, both of which behave oddly around year boundaries. When today is the start day itself, the difference stays 0, as before. Tests should cover each start day against each weekday, including dates just before a year boundary. Each case should check that the result is never after today and is at most six days earlier.